Holding a repeat button keeps it firing after the press ends without a normal lift, for example when the parent takes over the gesture or the touch is cancelled. The held value then keeps changing with no finger on it. Repetition should stop whenever the touch ends, however it ends.

In LongClickRepeatAdapter, the long-click listener sets isContinue.value to true and posts repeatRunnable to the handler. It returns true so that no ordinary click fires at the end of the long press. The touch listener clears isContinue.value only when the action is ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the touch, and then the flag is never cleared. The runnable probably keeps re-posting itself for as long as the flag holds, so it never stops.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in onTouch. That is the only other way a gesture ends, so an extra timeout or similar guard isn't needed. onTouch still returns false, so the view's own long-press detection is left alone. I'll also update the long-click comment to name both end events. A test should start a long press, let the looper idle for a while, dispatch ACTION_CANCEL to the button, note the value, idle again, and check that the value has not changed.